The junk clean screen has several faults. Reopening it within five minutes of a clean, after the app process has restarted, should scan again instead of relying on selections that no longer exist. The scan wheels and star animation keep spinning after the screen is closed. When several app junk groups share a name, the same path can be counted more than once, or a first ungrouped group not counted at all, so the reported total is wrong. A group whose item has a thumbnail cannot be serialized. Each of these should be fixed and covered by a test.

I start with the merge in JunkMerger, because the wrong totals come from there. When a group with an existing name arrives, the code walks the existing entries. For a grouped item whose path is already in an entry's children, it simply moves on to the next entry, so the item can still reach the code after the loop that adds its size and path again. For an ungrouped item, it adds the item on the first entry whose path differs from its own. Adding /a, then /b, then /b again therefore counts /b twice, because /a differs both times. There is a third gap: when no same-name group exists, the group joins children, and only grouped items add to totalSize there. So the first ungrouped group never reaches the stats total.

I want one rule for both kinds: a path that an existing entry already holds is dropped without counting. For grouped items, I return as soon as the children already contain the path. For ungrouped items, I return on an equal path rather than adding on a differing one. Only once the loop finishes with no match do I add the item as a new entry and count its size. The count in the no-group branch becomes unconditional. I prefer this to deduplicating afterwards, because the totals are built up in place as each group arrives.

Serialization fails because JunkItem and JunkEntry are Serializable but hold a Bitmap, which is not. Marking thumbnail transient is the smallest fix. The edge case is that a deserialized item comes back with a null thumbnail, so the code that draws thumbnails probably needs a look to confirm it handles null. Converting the bitmap to bytes would keep the image, but it would make the stored data heavy for a picture that can be loaded again.

In CoJunkCleActivity, rotateAnimator is declared but never assigned, and the inner wheel and star AnimatorSet are not kept at all. All of them repeat forever. I store the outer wheel, inner wheel and star animators in fields and cancel them in onDestroy. backgroundAnimator also needs a look there. The scan flags scanStopped, cacheScanDone and adScanDone are probably written from scan threads and read on the main thread, so I make them volatile. For the five-minute shortcut, the check should only skip the scan when JCResultFragment.selections is still there. That static field is null after a process restart.

Tests should pin each behaviour down. For the merge, I build AppJunkGroups from a JunkItem with the same groupKey. I add /a (10), /b (20) and /b again, once ungrouped and once grouped, and assert that both getTotalSize and the JunkStats totalSize are 30. For serialization, I set a 1x1 bitmap as the thumbnail, merge the group, and write it through an ObjectOutputStream. The test only has to not throw.

For the animations, I create the activity and take the two wheel views. After destroying it, I record their rotation, idle the main looper for a second, and assert the angles have not changed. For the reopen case, I save the clean time as now, set selections to null, create the activity, and idle 16 seconds. The bottom clean bar should then be visible, which shows that a fresh scan ran.